The tab row lambda in the screens package is nearly unreadable. It calls into the composer, the TV Material button APIs, the color scheme and the shape theme through short, unclear identifiers such as I.v_2, E2.f_2, E2.w_2 and W_2. The same kind of call is also written three different ways. I want the selected and unselected tab buttons and the plain tab text to use the real Compose runtime, foundation and TV Material 3 types and calls, so the file matches the neighbouring screen lambdas. Tabs must look and behave exactly as they do today, including their 0.8-alpha colors.

TabTextLambda has three variants. Variants 0 and 1 render a tab button. The button's four colors are two scheme colors, each alpha-scaled to 0.8, with a 2-wide border and the theme's shape. The default variant renders the tab text with a focusable modifier. All three first check the changed flags (i & 0x0B) == 0x02 and skip the group when the composer allows it. Today that check reads as e0() and s0() on I.v_2. The colors come from A(), p() and b() on E2.w_2, and the shape comes from V_2.d(). Nobody can tell from those names which surface or shape is meant, and the comments had to say "the A and p scheme colors".

The surrounding screen lambdas are moving to the real names, such as ComposerImpl, MutableState, TextKt and TvLazyGridItemScope. This file should follow so the package is consistent. The mapping I'm using is as follows. Composer is I.n_2 and ComposerImpl is I.v_2. The skip check becomes getSkipping() and skipToGroupEnd(). impl.w becomes consume. ColorSchemeKt.getLocalColorScheme() replaces androidx.tv.material3.n_2.b(). A, p and b become getSurfaceVariant, getOnSurface and getBorder. W_2.a() becomes ShapesKt.getLocalShapes(), and Shapes.getMedium() replaces d(). The focusable call becomes FocusableKt.focusable(Modifier.Companion, true, null). I'm rewriting the comments to name surfaceVariant and onSurface.

The riskier part is the calls with defaults. The existing E2.f_2.b, E2.f_2.a and androidx.tv.material3.e_2.b calls pass a trimmed argument list. When I switch to ButtonDefaults.INSTANCE.colors, border, shape and ButtonKt.Button, I have to supply every parameter in the real signature. That means four trailing 0L colors plus an extra 0 changed-flag for colors. For border it means nulls for the unused states around the focused Border. For Button it means extra nulls, a 0.0f tonal elevation and an extra 0 flag. The default bitmasks must stay the same: 240 for colors, 29 for border and 0x0D3E for Button. The caller flag shifts must also stay: >> 6 for variant 0 and >> 3 for variant 1, both masked with 0x0E. If I shift any positional argument, the mask would mark a supplied value as defaulted or the reverse. The shape call drops its trailing 30 because I'm calling shape with just the medium shape.

Some helpers have no clear counterpart that I'm confident of. These are the alpha helper a0.s_2.i, the stroke builder androidx.compose.foundation.g_2.a and the text composable E0_2.b. I'll leave those as they are rather than guess, and keep their arguments unchanged. f_2d stays a private helper for variant 1. It gets the ComposerImpl and ButtonShape types and the same medium-shape lookup that variant 0 does inline. invoke casts its first argument to Composer instead of I.n_2 and still returns Unit.INSTANCE, now from kotlin.Unit rather than C3.Unit. The Function0, Function2 and Lambda imports move to the kotlin.jvm packages the same way.

Other files in the package are changing alongside this one. I still need to check that TabRowSlots.unselectedTabContent and selectedTabContent, and whatever builds tabTextContent and tabFlags, agree with the new types. Variants 0 and 1 cast tabTextContent to Function0, and the default variant casts it to String. Unused locals like $composable and style, read from ButtonDefaults.$stable, carry no meaning, but I'll keep them so the code shape stays the same.

A test should render both tab variants and the text variant under a known ColorScheme and Shapes. It should assert that the container and content colors equal surfaceVariant and onSurface at 0.8 alpha. It should check that the focused border uses the scheme's border color, that the medium shape is applied, and that the correct selected or unselected content slot appears. It should also check that recomposing with unchanged inputs skips the group, and that the plain text remains focusable.